The event consumers and the static handlers in StoragePresenter call their StoragePresenter reference "manager". That name points readers at the wrong role. The field, parameters and comments should say "presenter", consistently across every consumer. Behaviour must stay exactly the same.

Right now TotalBytesConsumer keeps a StoragePresenter in a field named manager and takes it through a private constructor and a static create factory. In accept it casts the payload to SizeHolder and hands both to StoragePresenter.onTotalBytesEvent. The comment above that call also says "manager". The class is a presenter, not a manager, so the name is misleading. I want to rename the field, the constructor and factory parameters, and the comment wording to presenter.

This is a naming change only. The cast and the delegation stay as they are, so a payload of the wrong type still throws before the presenter is reached. To stay consistent I'll apply the same rename to CategorySizeConsumer, GroupEventConsumer and CategoriesEventConsumer, and to the parameters of the static on*Event handlers in StoragePresenter. I won't touch the method names. There is no new behaviour for a test to cover. Existing tests should still compile and pass, and a quick search for any leftover "manager" references is probably worthwhile.